The view-binding class for the batch order submit screen fills its fields through a helper called `Utils.d`, whose name is unclear and which probably does not line up with the ButterKnife utilities the project imports. The six fields (the recycler, the complete button, the warehouse block and its address and name, and the recipient name) should bind through the library's clearly named required-view lookup, so the screen binds reliably and the code reads plainly.

Right now the constructor assigns `recyclerView`, `btnComplete`, `llWareHouse`, `txtWarehouseAddress`, `txtWarehouseName` and `txtToName` by calling `Utils.d(source, id, description, class)`. The arguments already match ButterKnife's required-view-as-type lookup: the root view, the resource id, the "field '…'" description and the expected class. So the fix is only the method name. Every call becomes `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I don't need a wrapper or a local alias for `d`, because an alias would keep the unclear name alive. The sibling binding for `BatchOrderUpdateScanActivity` has the same pattern and needs the same rename. The new bindings for `CompleteJobScanActivity` and `JobItemActivity` should use the named call from the start so all bindings agree. Any other binding classes that still call `d` need a look too.

As I understand the library, the required lookup fails loudly when an id is missing or the view has the wrong type, and the description string names the field in that error. So the descriptions must stay exact. `R.id.recycler` here differs from `recycler_view` and `recyclerView` in the two new job screens, and I am keeping each id as it is. A test should open the batch submit screen, check that all six fields are non-null and of the declared types, and check that calling `unbind` twice throws.